In the add button's click handler, the branches that cast the current fragment to a specific type store it in locals named fragment2 through fragment7. These numbered names say nothing about what each variable holds, so anyone reading the chain of instanceof branches has to look back at the cast every time to know which fragment is in play. I want these locals renamed after the types they hold, making the handler easier to read and review. This is purely a readability cleanup, and what the button does must not change in any branch.

The listener walks a long instanceof chain over the current fragment, `next`. In several branches it casts `next` and keeps the result in a local. For ChartFragment, HeartWorkoutsFragment and WorkoutsFragment during a workout session, it resets `lastLoadTime` to 0L and then calls `startWorkoutIfReady`. For DataListUtils on a J5 band source, it reads the context and shows a ValueDialogBuilder. For SettingsOwner, it builds an InputHostView with a SettingsCallback. For SleepFragment, it reads the context and `sleepData`. Each of these locals is named fragment2, fragment3 and so on up to fragment7. The numbers look like a running counter, and nothing in these branches relies on them.

The trouble is only how the code reads. A numbered suffix carries no meaning, and a casual edit to the chain could easily mix up which number belongs to which branch. Naming each local after its type (chartFragment, heartWorkoutsFragment, workoutsFragment, dataListFragment, settingsOwner, sleepFragment) makes each branch readable without looking back at the cast. For DataListUtils I use dataListFragment rather than dataListUtils, because the value is used as a fragment with a context, and a "Utils" name would suggest a static helper.

One alternative the code invites is merging the three workout branches, since the comment says they share one rule. That would need a common supertype or an interface exposing `lastLoadTime`, which I have not confirmed exists. It would also change structure rather than names. I am keeping this to renames so the behaviour is plainly identical, and leaving any merge for a separate step.

I do need to check for collisions. Each new name must not clash with another local in the same method scope, such as `context`, `context2` or `sleepDayData`, or with anything declared earlier in onClick that I haven't reread. Each local is declared inside its own branch block, so the names cannot clash with each other. I also have to update every use inside a branch, including the SettingsCallback constructor argument and the `sleepData` read further down the SleepFragment branch. The visible part of that branch uses the local twice, but the rest of the branch past the picker comment still needs a look for any later references to fragment7.

No new test is strictly needed for a pure rename, since compiling proves all references are updated. If the handler has tests, they should still confirm that a workout-session click on each workout fragment zeroes `lastLoadTime` and starts the workout, and that a non-session click toggles the FAB menu instead.